On the Product screen, leaving or rotating the screen while a request is still loading can crash the app when the result arrives. A reply that isn't one of the known error messages and isn't valid JSON also leaves the screen blank with no explanation. Results for a screen that is gone should be ignored, and an unparseable reply should be shown to the user.

Right now Product's onPostExecute always runs to the end. It shows an AlertDialog when displayText equals "Invalid UserName or Password." or "No Network Found". Otherwise it parses the reply as a JSON array. If the activity is already finishing or destroyed by then, building a dialog or touching views on it can fail. The parse's catch only calls printStackTrace, so any other server text, or a row with missing fields, leaves an empty screen and tells the user nothing.

I'll return early at the top of onPostExecute when isFinishing() or isDestroyed() is true. When the catch runs, I'll show displayText in a "Result" dialog. I'm making the same edit in Package, Services, ServiceDetails, Location and Reward so all these screens act the same. Cancelling the task in onDestroy would be a larger change across the AsyncTask plumbing; the guard is enough for now. Tests should check two things: a non-JSON reply brings up the dialog with that text, and a result that arrives after finish() shows nothing.